The helper that fakes AMap for the address search screen lives only in the address tests. A new test class covering the shared common screens also needs to drive that search screen. It should reuse the same fake location fix and input tip instead of copying it.

Today the helper is a package-private static method in AddressTest. It feeds SearchCityActivity a GPS fix at 39.9/116.4 through onLocationChanged. It then types text into edit_search_address and hands back a single Tip with the given name, a fixed district and address, and the given coordinates, via onGetInputtips with code 1000. Finally it waits once. The new CommonTest extends MineCase and imports SearchCityActivity and Tip, so it will need the same behaviour. Copying the helper would let the two fakes drift apart.

I'll move the helper up into MineCase as a package-level static, next to the other helpers such as type and waitUntil. That way both subclasses inherit it. I'll use fully qualified class names there so MineCase's import list stays as it is. AddressTest then drops its copy and the imports only that copy used. The behaviour must stay exactly the same, so the existing address tests that call searchAddress should still pass unchanged.